In the stone axe item's creative-tab listing method, building the timestamp formatter takes four lines and two single-use locals, `calendar` and `pattern`, which adds noise. I want it tightened up. The behaviour must stay exactly the same: the same date taken at call time and the same format.

Right now `func_150895_a` makes a `Calendar` instance, reads the current `Date` from it, keeps the format string "yyyy/MM/dd/HH/mm/ss/SSS" in a local `pattern`, and builds a `SimpleDateFormat` from that. `calendar` and `pattern` are each used only once. Inlining them removes two names and two lines without changing anything the method does. `date` and `f` stay as they are, and so does `player`, probably because later code in the method uses them when it fills the item's NBT compound.

I am keeping `Calendar.getInstance().getTime()` rather than switching to `new Date()`. The two are equivalent, but staying with the current call keeps the edit purely cosmetic. The same goes for the format string: it stays identical, so any stored or displayed timestamp is unaffected. Nothing else needs to change, as long as `calendar` and `pattern` are not referenced later in the method. I should check that before removing them. A test only needs to confirm that the sub-item still gets its NBT compound with a timestamp in the same format.